In VdeRemActEvtAgainstAllTargetsCmd.execute, the casts to Object[][] on the two getObjectArrayAttribs results are redundant. They add compiler or IDE warnings and noise. The code should read cleanly and keep exactly the same runtime behaviour.

After the query runs, execute reads several output parameters from cbs. The values at indexes 12 and 15 come through getArrayObject and really do need a cast to BigDecimal[], since that method probably returns a general Object. The values at indexes 13 and 14 come through getObjectArrayAttribs and get cast to Object[][] as they are assigned to occurrence and busyEvents. That cast is only redundant if the method's declared return type is already Object[][], which is probably the case now, perhaps after a signature change elsewhere. So the cast is a no-op that linters flag.

I drop the casts only on those two lines and leave the BigDecimal[] casts alone, because those still narrow a wider type. If getObjectArrayAttribs did not return Object[][], the file would fail to compile, so the compiler checks my assumption. I still want to look at the method's declaration to be sure. Behaviour does not change, so no new test is needed, and the existing tests should pass as they do today.